The mod id "namespacegater" is typed out as a literal in many places: payload channel ids, the @Mod annotations, config directory paths, texture ids and the saved-data key. If one copy gets a typo or a rename, client and server stop agreeing on channels, and nothing flags it. The id should be defined once and every use should follow that definition.

In UpdateGlobalSettingsPayload, TYPE is built from class_2960.method_60655 with the namespace given as the literal "namespacegater". The comment above it says both sides must register the same channel id, or the payload is not recognised. That makes a duplicated literal a risk: if one payload or one loader entry point drifts, the mismatch only shows up at runtime. I am switching the namespace to NamespaceGater.MOD_ID and leaving the path "update_global_settings" as it is, so the wire id does not change.

The sibling payloads (UpdateStage, DeleteStage, ToggleModLock, SaveStageConfig), both @Mod annotations, the Fabric and NeoForge configDir methods and ModIconCache need the same swap. StageState gets its own saved-data constant rather than reusing MOD_ID, since the save key is a separate concern that happens to share the string. A test should check that every payload TYPE still resolves to namespace "namespacegater" with its existing path.